The main-menu CSV export of movements does not reliably build its rows from the full list of stored movements. Exported files should contain the header row followed by one line per movement, or only the header when there are none, so users can trust the export.

In the CSV branch of ActivityMain, after building the file name and opening FinanzasDataBase, the code fetches its rows with reconocimientoItemTempDao.listAllMovimientos(). It casts the result to ArrayList<DTMovimiento> and writes a header followed by one line per entry. The rows the file gets therefore depend entirely on that DAO call. I want the export to use the DAO's general listAll() query instead. The surrounding code, including the builder, the header handling and the file naming, stays as it is.

The cast to ArrayList still needs care. If listAll() returns some other List implementation, the cast fails at runtime. Its declared return type and what Room hands back both need a look, and so does any other caller of listAllMovimientos. The new Robolectric ExportBackupDriveTest is the place to pin this down. Exporting with no movements should produce a file with only the header. Exporting with several movements should produce exactly one line per movement. The test should read the file back through the FileProvider share intent.